When the test harness drops and recreates the test database, key-rule values cached in Redis survive from earlier runs. Primary keys then come from stale state and no longer match the fresh database. The harness should give every run a clean key-rule state, so that runs stay repeatable.

createDatabase in WebappHarness connects as root, drops the database and rebuilds it from the script. The application probably caches primary-key rule state in Redis under keys with the prefix "lemis:pkrule:". Dropping the database leaves those entries in place. The next run then reads counters that belong to the old database, and the new design tests that register primary-key rules (DT_BOOK with pkcurvalue 1) may get unexpected values or collide. The cache belongs with the database, so it has to be cleared at the same moment.

I'll open a Jedis connection to the local Redis, authenticate, and delete every key matching "lemis:pkrule:*" before the database is dropped. KEYS is acceptable against a test instance. Clearing only that prefix instead of calling flushdb leaves any other cached data alone. The password and port need a look against the app's Redis config. A test should check that a rule created after a rebuild starts from its configured value.